When PdfSigner builds the CMS signature for a PDF, the signer info generator is set up to enable compression instead of signed attributes. The signature should carry signed attributes, as PDF signatures expect. The builder calls should also say plainly what they do.

PdfSigner builds an ExpressionBuilder from the digest factory and calls reset() on it. Despite its name, reset() turns on compression in the engine through withCompression(). It then calls evaluate(), which hands the signer and certificate holder to the engine's createStream. The result goes to addSignerInfoGenerator. So the signer info generator is configured for compression, not signed attributes, and names like reset and evaluate hide that. A PDF signature normally needs signed attributes so the message digest over the byte range is bound into what gets signed.

My plan is to rename rather than keep reset() with new behaviour, because a chained call whose name says what it configures is easier to check. ExpressionBuilder gets withSignedAttributes(), which calls the engine's withSignedAttributes, and build(signer, certificate), which calls the engine's build. The engine probably needs matching methods, and any other callers of reset or evaluate still need a look. A test should confirm that a signed PDF's SignerInfo contains signed attributes, including a message digest, and that the signature still verifies against the certificate token.